Choosing a workout program while editing an existing calendar event breaks the event. The saved result looks like a brand-new event: its id is blank, its start and end can be lost if no dates were picked in this session, and the client does not carry over. Opening an event also fails to show its client. When the event's type is unknown or missing, the spinner shows the first type but the event keeps its old type. The program result can also be applied more than once. Editing should update the same event and keep its dates, client and type consistent with the screen.

When a program comes back from the add-workout-plan screen, workoutPlanSelectedNew replaces viewModel.currentEvent with whatever createNewEvent builds, then calls setData. createNewEvent passes "" as the event's uuid and takes start and end only from viewModel.startDate and viewModel.endDate. Those hold only the dates picked so far, so they are probably null when an existing event is opened and not re-dated. client_uuid comes only from the selected user's coach_uuid. On an existing event, the rebuilt object therefore has no id, possibly no dates, and possibly no client_uuid. Saving it would then likely create a second event or fail, and would not update the original.

The client problem starts earlier, in setData. When user_uuid and client_name are both present, the selected user is restored as KIOUser(client_uuid = ..., first_name = ...). Everything downstream reads other fields. The client text field uses selectedUser.value?.name, and createNewEvent reads uuid for user_uuid and name for client_name. So the restored user probably has neither a name nor a uuid where they are needed. I will build it with uuid and name. That user still has no coach_uuid, so createNewEvent has to fall back to the current event's client_uuid.

I could seed startDate and endDate from the event when it loads, instead of falling back inside createNewEvent. That would change what those fields mean, since they are "picked so far", and other code may read them. Falling back to currentEvent's event_start, event_end, client_uuid and uuid keeps the change inside createNewEvent. A date the user really picked still wins. For a truly new event, currentEvent's uuid is null or empty, so the uuid still comes out as "" as before. I also want to update the comment above the call so it says the uuid and dates are carried over.

For the event type, setData already moves the spinner to index 0 and copies that type's colour when event_type isn't found. It leaves event_type itself untouched, so the stored type and the colour can disagree. I will also set event_type to the first type's title. When CalendarMainViewModel.instance has no event types, both stay as they are. createNewEvent sets the TrainingPhase type anyway, so this matters mainly for events that are edited without choosing a program.

The observer on RESULT_FROM_ADD_WORKOUT_PLAN never clears the key from the saved state handle. The LiveData can therefore deliver the same JSON again when the back stack entry's lifecycle restarts, and workoutPlanSelectedNew would rebuild the event a second time, overwriting whatever the user changed since. Removing the key as soon as it is delivered makes it a one-shot result. I still need to check that the handle in use belongs to the entry the observer expects.

Tests should cover an existing event with a uuid, dates and a client where no new dates are picked. After a program is chosen, the rebuilt event should keep the same uuid, event_start, event_end and client_uuid, and the client field should show the client's name. A user-picked start date should still override. A new event should still get an empty uuid. An event with an unrecognised type should end up with the first type's title and colour. A program result delivered once should trigger one rebuild only, even after the lifecycle restarts.